Searching by MBO number misbehaves in several ways. Pressing Enter on a hardware keyboard can start the search more than once. Typing a number and pressing Enter or Done does not add the "MBO" prefix the way the Search button does, so the same number gives different results depending on how it is submitted. Characters such as spaces or "&" in the typed text end up in the request unescaped. When the server answers with an error page instead of listing data, the app still opens the listing details screen. Both ways of searching should behave the same, and any answer that is not a listing should show "Listing not found!".

The editor action listener on etMBONumber accepts any event whose key code is KEYCODE_ENTER. A hardware Enter probably delivers both a key-down and a key-up event, so the search can run twice. I will also require ACTION_DOWN, so each press searches once. The IME Done path, where the event may be null, stays as it is. That same listener sends MBOId as typed, while the button handler puts "MBO" in front when the prefix is missing. I will add the prefix in the editor path too when MBOId does not already contain "MBO", so both entry points build the same id. The existing comment says this path skips the prefix, so that comment needs rewriting.

In all three places the id is appended straight into "/app/default.aspx?f=listing&id=". I will pass it through Uri.encode, which means importing android.net.Uri. A stray space, "&" or "#" then stays part of the id and cannot break the query. Building the URL with Uri.Builder would also work, but ExecuteSearch takes a relative path string, so encoding only the value is the smallest change.

The bigger problem is in the response handler. When new JSONObject(response) throws, the catch block only prints the stack trace and carries on. The next block treats only an empty body as not found, so an HTML error page falls through and opens HomeDetails with the searched id. An empty string also makes the JSONObject constructor throw. So in the catch block I will show "Listing not found!" and return, which covers both the empty body and a non-JSON body. After that the response.isEmpty() check is mostly redundant. I will keep it as a harmless guard and update its comment, rather than rework the rest of that block.

A test should use the button path. It should serve a 200 response whose body is an HTML error page, search for "MBO1003", wait for the "Listing not found!" toast, and assert that no activity was started. It should then restore Internet.websiteLocation and reset the toasts. The empty-field check, "Please provide a valid MBO Number", should still pass. The Enter de-duplication and the prefix added on Done are worth covering too, if the test helpers can send editor actions.